The photo result handling in InfoEditActivity and several other activities matches request codes with bare numbers (3021, 3022, 3023). These have to stay in sync with the codes ChoosePhotoUtil uses to launch the gallery, camera and crop screens. The numbers hide their meaning and can drift apart silently. The screens should key off ChoosePhotoUtil's own named codes.

In onActivityResult, InfoEditActivity switches on requestCode with the literals 3021, 3022 and 3023. 3021 is the gallery result: it crops data.getData() when the intent is non-null. 3022 is the camera result: it crops the file from getPhotoFile(). 3023 is the crop result: it loads the bitmap from getUritempFile() into headRv. The comment already says these must match ChoosePhotoUtil. If the util ever renumbers a code, these cases stop firing and nothing flags it. 3021 and 3022 also appear in CompleteInfoActivity, ResumeEditActivity, IdentifyActivity and CertificateEditActivity, with 3023 in the first two, so all of them need the same edit.

I'll switch each case to ChoosePhotoUtil.ALBUM_WITH_DATA, CAMERA_WITH_DATA and CROP_WITH_DATA. I need to check those constants exist, are compile-time constants so the switch compiles, and hold the values the util passes when it starts each activity. The branch bodies stay as they are. A test should confirm that each result code still routes to the same branch.